Across the mod's procedure classes, particle and sound calls carry casts and imports that do nothing: particle types from the mod's particle registry are wrapped in a SimpleParticleType cast, and sound lookups are wrapped in a SoundEvent cast. This clutter makes the procedures harder to read. They should be cleaned up so each call passes the value directly, with no change in what the game does.

In the falling-stone tick procedure, every tick calls world.m_7106_ with ORANGESMOKE.get() cast to SimpleParticleType. When the entity is on the ground (m_20096_), it removes itself on the server side, and if the world is a ServerLevel it spawns 15 ORANGEBOOLK particles through m_8767_, again with a cast. The casts are probably redundant, because the registry objects likely already give a type that these methods accept. I still need to check what those registry entries are declared as in HollowKnightTheModModParticleTypes, since dropping a cast that is actually needed would break compilation. Once the casts are gone, the SimpleParticleType import has no use left and goes too.

The same cleanup applies elsewhere. The collision procedure for the stone has the identical ORANGEBOOLK cast. The False Knight tick procedure has SoundEvent casts around ForgeRegistries.SOUND_EVENTS.getValue(...) and an (int) cast on the literal 60. The other procedures that are not shown probably need the same treatment. No behaviour changes. A clean compile, plus a check that the smoke and burst particles still appear when the stone lands, confirms this.